The cricket withdrawal test fills the amount and payout-number fields by casting views to EditText and calling setText directly. That duplicates logic other wallet tests already centralize, and it may not mimic real user input. Field filling should go through the project's shared test helper, consistent with the other tests.

Right now the withdrawal test in CricketTest opens the Mumbai Indians match, then moves to the WithDrawAmount form. It types "700" into withdrawMoney and "9988776655" into branchName by casting each view to EditText and calling setText. Other tests are moving off this pattern. HistoryReportsTest is switching to SignInTest.type, and WheelWalletTest already exposes a fill helper that takes the activity, a view id and the text. A direct setText cast probably skips whatever the helper adds, such as focus or idling around the edit. It also spreads the same boilerplate across files.

I'll route both fields through WheelWalletTest.fill with the same ids and values. I'm using that helper rather than SignInTest.type to stay with the wallet-side helper. The clicks on winAmount, paytm and requestMoney stay as they are. So do the assertions: one withdrawals row, with amount 700.0. The EditText import may become unused and needs a look.